The XDJP game socket manager no longer builds. The shared pieces it depends on have changed: the base mini-game socket manager, the common `UserInfo` and `Error` models, the game's `Round` and bet request models, and `HomeParser`, whose mappers are now extension functions. The manager still uses the old property names, constructor arguments and call shapes, so the module fails to compile and the game screen cannot ship. The manager should build again against these updated contracts. Its runtime behaviour must not change: message parsing, balance checks, error reporting and the bets it sends should all work as they do now.

Today the manager uses the old contracts. Its startup coroutine polls the manager's `isActive` as a property. It overrides `getWssUrl()`. It calls mappers like `HomeParser.toRound(roundRsp)` as plain object functions. It builds `UserInfo(userName, publicId)`, `Error(type = …)`, `Round.copy(type = …)` and `BeRequest(beList = …)`. Those shapes no longer exist on the other side, so every one of these sites breaks. The logic around them is fine: history is trimmed with `takeLast(102)`, `currentRound` is seeded when it is -1, and each bet is checked against `currentBalance`. I want to leave all of that exactly as it is and change only how the manager talks to its dependencies.

The parser is the part that needs the most care. `HomeParser` now declares receiver-style functions such as `Map<String, Int>?.toMultipliers()` and `JackpotHistoryResponse.toBeJackpotHistory()`. Because they are members of an object, they resolve while `HomeParser` is in scope as a receiver. I could import each member by name at the top of the file instead. I prefer wrapping each call site in `with(HomeParser) { x.toY() }`, because it keeps the parser's origin visible at each use and doesn't grow the import list. For the winner list, `.toWinnerList()` goes on the result of `Gson().fromJson`. The `finishRound.win?.let` path nests a `with` inside the `let`, and the null-safety there stays the same.

For the socket base, I turn the URL override into `override val wssUrl: String get()` and keep its body unchanged: an empty setting still falls back to the default, and the token is still appended. The readiness loop becomes `isActive()`. I have to keep the `this@XDJPGameWssManagerImpl` qualifier. Inside `dataScope.launch`, a bare `isActive` would bind to the coroutine's own `CoroutineScope.isActive` and silently stop waiting for the socket session. The qualifier keeps the check on the manager.

The model renames are mechanical but spread across the file. There are six `Error(error = …)` constructions, covering token conflict and unauthorized, maintenance, transaction prohibited, and the three not-enough-balance branches in bet-again, double and double-bet. There is one `UserInfo(username, uuid, balance)` and one `round.firstOrNull()?.copy(result = typeResult)`. There are four `BeRequest(bets = …)` sites, one each in `requestBe`, bet-again, double-by-last-time and double-bet. The `BeAmountRequest` contents and the `* 2` in the doubling path stay the same.

One risk needs a look. If `BeRequest` is serialized by Gson and its field went from `beList` to `bets` without a `@SerializedName`, the JSON key the server receives changes too. I need to check the model's annotations before I call this a pure rename. The same question applies to any response models touched alongside. Beyond this file, `HomeViewModel` already adapts to its side of the renames, and the interface now extends `MiniGameWssManager`. Other consumers of `UserInfo`, `Error` and `Round` probably need the same renames, and the compiler will point to them.

Tests should pin the behaviour that stays. A code-210/history message should emit a `UserInfo` whose `username` and `uuid` come from `user` and `userUuid`, with empty strings when those are null. Token-conflict, unauthorized, maintenance and transaction-prohibited codes should each emit the matching `TypeError`. Bet-again and double with an insufficient balance should emit NOT_ENOUGH_BALANCE and send nothing. A successful double should send amounts multiplied by two. The serialized bet request should keep its expected key. The startup send of code 210 should wait until the manager itself reports active.